The menu item classes and their owning screen have names that don't say what they are, such as the widget base and its numbered screen class. This makes the menu code hard to read. The base type and the screen should get descriptive names, every menu item (buttons, sliders, headers, text blocks, requirements) should use them, and nothing about how menus look or behave should change.

MenuButton, like SliderOption and HeaderItem, extends Widget2. Its paint code reads and adjusts the shared static clip fields on MenuScreen2. In paintText it narrows clipWidth by the frame width of sprite 13 and shifts clipX by half that width. When the button is current, it draws a stretched highlight sized to the measured text, centred in the owner's view. Neither "Widget2" nor "MenuScreen2" tells a reader that these are a menu item base and a menu page holding the clip state. I'll rename them to MenuItem and MenuPage rather than wrap or alias the old names, because an alias would leave two names for one thing.

This is a pure rename. Every subclass has to switch its superclass, and every static access changes: clipX, clipY, clipWidth, clipHeight, clipCenterY and createScreen. The arithmetic must stay exactly as it is. RadioItem inherits from MenuButton, so it only needs its clip references updated. Other users of these classes probably exist in files I still have to check. The build compiling cleanly is the main check, and menu rendering should look identical afterwards.